When an upload is cancelled and a new batch starts before the old request's failure comes back, the late failure callback wipes out the tracking of the newer in-flight upload. The late result of a cancelled upload must not disturb a newer batch.

Right now onUploadFailure sets currentUpload to null before it checks cancelled. handleCancel then clears it a second time and releases the reports. The trouble is timing. cancel() probably clears currentUpload already, and a restart can assign a new batch to that field before the old call reports its failure. When that stale failure arrives, it nulls the field and orphans the newer upload, so the processor loses track of a request that is still running. I'll move the reset into the non-cancelled branch and take it out of handleCancel, with a comment saying that cancel() has already cleared the field. Comparing the list against the current batch could work too, but relying on the cancelled flag is simpler. I should still check that cancel() really does clear currentUpload, and also look at the success path.

The test needs to hold the endpoint's answer while one upload is in flight. It then cancels that upload, starts a second batch, and lets the held answer go. After that, it should assert that the second batch still completes and is recorded, and that the cancel callback fired exactly once for the first batch.